The file-type list and file-type detail calls ignore the request the caller passes in. Every call sends the same generic body, so the server never gets the student or file filters. Screens then show the wrong or unfiltered file types. Each call should send what the caller asked for.

Right now `GetFileTypeList` and `GetFileTypeInfo` both accept a `GetStudentFileV3Request`. They never use it. Each builds a fresh `BaseRequest2()`, serialises that with Gson and posts it as the JSON body. Whatever the caller puts into the request is dropped, and the server only ever sees the default base fields. That is probably why the results come back unfiltered. The fix is to serialise the `request` parameter itself, in the same way and with the same media type.

I'm not adding a new overload or building a `BaseRequest2` from the request's fields. The signature already says what the endpoint wants. I still need to check whether `GetStudentFileV3Request` carries the base fields that `BaseRequest2` filled in by default. If it doesn't extend it or set them, those fields would now go missing. I should also look at the callers, since they may pass half-filled requests, assuming they were ignored. A test against the stub server should check that the body received for each call holds the caller's values, and that the rows shown match the seeded rows for that filter.